When loading the "about me" chat info fails, for example because of a network error, the screen stays stuck: the loading indicator keeps showing and the pull-to-refresh and load-more spinners never stop. A failed request should still end the loading state so the user can retry.

In OChatAboutPresenter, the getUserOChatInfo callback's onFailure only logs the error through LogUtils.e with the activity's TAG. The activity is probably told to dismiss its loading dialog and to finish the refresh and load-more states on the success path of onResponse, which I still need to confirm. When the request fails, nothing tells the activity to do any of that, so the loading overlay and the refresh or load-more indicators stay up and the user can't pull again.

The fix is to call mOChatInfoActivity.dismissLoad(), refresh?.refreshComplete() and refresh?.loadMoreComplete() in onFailure, mirroring what the success path probably does. Using the safe call on refresh covers the case where the view hasn't been set up. Calling both complete methods is fine even if only one was running. A test should simulate a failed call and check that the loader is dismissed and both refresh states are completed.